This activity's login callbacks and a few helper methods use parameter and local names that say nothing about what they hold: arg0 through arg6, AA, IP, mfd, Info, and an m-prefixed local that looks like a field. Reading the login flow means counting argument positions to know which value is the account, which is the signature info and which is the result code. The aim is to give these parameters and locals descriptive names that follow normal Java conventions, so the login handling is easier to read and maintain. Behaviour must stay exactly the same.

The WtloginListener inside ActivityMain handles the results of the login steps: OnException, OnGetStWithoutPasswd, OnGetStWithPasswd, two overloads of OnCheckPictureAndGetSt, and OnRefreshPictureData. Each one except OnException branches on a trailing int. The code treats 2 as "needs a picture check", 0 as success, -1000 as a no-op or unknown case, and 15 in the no-password path as "fall back to the password path". Right now that int is arg6, arg3, arg4 or arg2, depending on the overload, so the same idea has a different name in every method. The account string is always arg0 and the WUserSigInfo moves between arg5 and arg2. Reading any branch means checking the signature first.

My plan is a pure rename with no logic change. I'll use ret for the result code, account for the string, sigInfo for the WUserSigInfo, and e and cmd in OnException. For the middle numeric parameters I'm only inferring meaning from type and position: appid, subAppid, mainSigMap, uin, passwd, piccode, picture, data. The two GetSt callbacks order their long and int parameters differently: (long, long, int, long) without a password and (long, int, long) with one. So I'll name each signature from its own positions rather than copy one onto the other. Most of these middle parameters are never read in the bodies, so a slightly wrong guess there can't change behaviour. It would still be worth checking against the library's documentation if that's available.

Parameter names don't take part in Java override resolution, so renaming them in the anonymous WtloginListener and in the anonymous OnTouchListener (to v and event) keeps the @Override bindings intact. The only real risk is a missed reference inside a body. A leftover arg5 would fail to compile. It would only silently bind to something else if a same-named field exists in the enclosing scope, so I'll make sure every old name is gone from each method.

Several helpers get the same treatment. In getConfigValue, mKey becomes key and AA becomes value. In getUrlFromCofig, IP becomes ip, because upper case reads like a constant. In openAssetFileFD, mfd becomes fd. In loginSucess, arg0 and arg2 become account and a2, and Info becomes info. In OnGetStWithPasswd, the local mA2KeyBuf becomes a2KeyBuf. Its m prefix suggests a member of the activity, which is confusing next to real fields like mLoginHelper and mAppid. I'll keep the misspelled method names loginSucess and getUrlFromCofig. Other code may call them, and renaming methods is a separate step from cleaning up locals.

Several methods in this file have comments nearby. I'll leave those comments, the log tags, the string literals and the control flow exactly as they are, so that the only thing that changes is what each identifier is called. All the renamed names are locals or parameters, so nothing outside this class depends on them and no other file needs to change.

Since behaviour shouldn't change, the first check is a clean compile. After that, I'll run the login flow through its main branches: a direct success, a picture-check prompt followed by a correct code, a refreshed picture, and the no-password path falling back to the stored-password path. Each should still reach mGameLib.loginSuccess or loginFailed the same way as before. The URL helper should still produce the same dotted address for a given integer, and openAssetFileFD should still return the same descriptor for a known asset.